The AMap search and route callbacks in the app test for success with a bare `1000` copied into each one. This is hard to read and easy to mistype. Every place that checks an AMap result code should compare against the SDK's named success code, and behaviour should stay the same.

In `WalkRoutePlanner`'s route callback, the result code `i` is compared to the literal 1000. Only that value goes on to inspect `routeResult.getPaths()`, and only the first path is used. The same magic number sits in the ride and drive planners, in `GetRouteDistance` (both the drive and walk callbacks), and in several activities' `onPoiSearched` handlers. Nothing is broken. The problem is that the meaning lives only in comments, and a typo in any one copy would quietly turn success into failure. The SDK already provides `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that. It is better than a project-level constant because it comes from the SDK that defines the code.

In this file that means importing `com.amap.api.services.core.AMapException` and changing the one condition. The other files get the same swap, plus the import where it is missing. `GetRouteDistance`, `ParkingActivity` and `DiscountChoseLocationActivity` gain no import with this change, so I still need to check that they already import `AMapException` or they won't compile. The constant should equal 1000 so the null and empty-path branches behave exactly as they do now. A test should confirm that a success code draws the first path and that any other code still takes the failure branch.